Querying BFD info by device ID breaks when a configured BFD session cannot be translated into a response entry. In that case the translation comes back empty, and that empty entry still gets recorded, added to the response list, and processed for VLL/PW handling. The query should skip any session that cannot be translated and still return every valid session. Single-side sessions and left/right matched pairs should both work this way.

The session translator, translateBfdCfgSession, can return null for a BfdCfgSession. Probably this happens when the session lacks data it needs or doesn't fit the response type, but I should look at the method itself to confirm. Two call sites use its result without checking. The first is the loop over lstBfdInfoLeft. It puts the result into bfdQAsnMap, adds it to lstBfdRsp, and calls perBfdForVllPW. The second is the branch where checkIDEqual matches a left session with a right one. There both sessions are translated and stored unconditionally, and perBfdForVllPW runs for both at the end. So a null ends up as a map value and inside the response list. Anything that later iterates those, or reads the map for VLL/PW correlation, will probably fail or send out a broken entry.

The fix is a null check at each site. In the loop, a null result just means continue. In the paired branch I check left and right separately. If I dropped the whole pair when one side failed, the other side's valid data would be lost. I also move each perBfdForVllPW call inside its own guard, because a session with no response entry shouldn't feed VLL/PW processing. The only ordering change is that left's VLL/PW call now runs before right is translated. That is harmless if the translator has no side effects tied to it, which I'd want to verify. Tests should cover three cases. A single session that translates to null must be excluded from both the list and the map. In a matched pair where only one side is null, the other side must still appear. When everything translates, behaviour must stay unchanged.